The reply screen's callback does not match the rest of the code. It extends BaseObserver and casts to BaseJson with no type arguments, even though both are generic. It also calls binding and fragment members under names that no longer fit ReplyFragment. After a reply posts successfully, the input should clear and the list should reload from page 1, and the code should build cleanly.

ReplyJsonCallback currently extends BaseObserver without a type argument and casts the incoming object to a raw BaseJson. Elsewhere these types are used as BaseObserver<Any> and BaseJson<*>, so the raw forms probably fail to compile in Kotlin. On code 1 the callback clears a "reply hint" through setReplyHint, resets page to 1, and calls fragment.reload(). The neighbouring reply refresh and load-more listeners are moving to fragment.loadReplies(), so reload probably no longer matches ReplyFragment.

I'll declare the class as BaseObserver<Any>, cast with BaseJson<*>, and keep the page reset in the success branch as it is. The cleared field should be the comment binding, via setComment(""), which still needs a check against the binding. The call becomes loadReplies(). The PatchProxy guards and their ids stay the same. The cast still throws if something other than a BaseJson arrives, and this change leaves that alone. A test should check that a code-1 response empties the comment, sets page to 1 and triggers loadReplies, and that any other code does none of these.